The catalog spinner listener names its parameters `id` and `id2`. The `int` is actually the selected position, and the `long` is the row id. This makes the position-0 check and the language lookup easy to misread. Rename them so the code reads correctly, with no change in behaviour.

In `CatalogSelectedListener.onItemSelected`, the third argument is the spinner position, but the code calls it `id`, and the real row id is called `id2`. The method skips position 0, then indexes `catalogFragment.languages` with that value to get the lower-cased language name for the catalog query. A reader who sees `languages.get(id)` could reasonably think a database id is being used as a list index, and might "fix" it into a real bug. Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemSelectedListener` signature and states the intent plainly.

This is only a rename. The condition stays "not equal to 0", the index passed to `languages` is the same value, and the query and its bound argument do not change. Nothing else in the method uses the `long`. The same tidying applies to the numbered names elsewhere (`holder2`, `adapter3`, `adapter4`). There is nothing new for a test to pin down beyond checking that selecting a non-zero entry still loads that language's catalogs.